Activity request codes are scattered as bare numbers such as 9001 to 9007. The shared constants exist, but their ordinal names say nothing about which flow they serve. Request codes should be named by purpose and used everywhere, so that launch and result checks visibly match.

In BindPhoneActivity, relaunching "/app/BindPhoneActivity" with the tel_token bundle passes the literal 9007 to navigateForResultWithBundleAndCallback. BindEmailActivity does the same with 9007 for its own rebind flow. The shared class already defines 9001–9007, but under names like requestCodeSeventh, so nobody reaches for them and literals spread. When a launch and its onActivityResult check each carry their own literal, they can drift apart without any compiler error.

I'm renaming the constants by purpose, with 9007 becoming the contact-change code, and switching each call site to them. That means adding the import in BindPhoneActivity and the sibling activities. The numeric values stay the same, so any onActivityResult comparing against 9007 still matches. Any onActivityResult or caller that checks against 9007 still needs a look and should use the constant too. A test should confirm that the rebind flow still delivers its result under request code 9007.